The SuperChat test that turns the screen with the fullscreen button has one turn written out by hand, because that step uses a programmatic click instead of a simulated finger touch. It repeats the same wait, qualifier change and configuration-change steps the test's shared turning helper already does. I want that duplication gone, so every turn goes through one path and stays consistent if the turning steps change.

Right now `turn` is a lambda that always presses the fullscreen control with `touch(chat, ...)`. It then waits up to 5 seconds for `chat.requestedOrientation` to match, applies the qualifier through `RuntimeEnvironment.setQualifiers`, and calls `controller.configurationChange()`. One later step needs `performClick()` on the button instead of a touch, probably to check the click path as well as the touch path. The lambda has no way to vary the press, so that step copies the wait, the qualifier change and the configuration change by hand. If anyone changes the turning steps, for example the timeout or an extra step after the configuration change, the copy can drift.

I'll turn `turn` into a local function with a `tap: (View) -> Unit` parameter that defaults to `{ touch(chat, it) }`. Kotlin lambdas can't have default arguments, so a local `fun` is the simplest choice and avoids a second helper. Existing calls keep the touch behaviour unchanged, and the odd step passes `{ it.performClick() }` as a trailing lambda. The rest of `turn` after the configuration change is not visible in the lines shown, so I need to check it still suits the click case. If it does more than the copied steps, the click step now does that too. I'll update the comment to mention the optional tap. The test should still check that the click rotates to `SCREEN_ORIENTATION_USER_LANDSCAPE` before the keyboard part runs.